The landscape K-line header has to pick its turnover fields per market: US options show turnover without a turnover rate, crypto shows volume and turnover by its tick size, and futures show no turnover. There is no single place that answers which group a data type belongs to, so the header cannot choose consistently.

MarketTypeChecker already maps data types to markets. It has helpers such as isCryptocurrency, which compares marketOf(dataType) with Market.CRYPTO. What it lacks is a grouping for how the K-line header should show volume and turnover. I'll add three predicates next to the existing checks. The turnover-only group covers every US option variant: plain, compose, Rg and R. The volume-and-turnover group is crypto, and the no-turnover group is futures. I'm building these on the existing extension checks (isUsOption, isCrypto, isFuturesType, and so on) rather than on marketOf. Those extensions probably already tell apart the option sub-kinds that a market lookup would merge together.

isCrypto and isCryptocurrency may not agree on every data type, so that still needs a look. The header code in KlineScapeFragment has to start calling these predicates. Tests should pin each US option variant to turnover-only, a crypto type to volume-and-turnover, and a futures type to no-turnover. They should also check that an ordinary stock and a null dataType return false from all three.